The agenda widget service calls null-check helpers under the short, unclear names Intrinsics.f and Intrinsics.e. These names probably do not resolve against the real Kotlin runtime. The service should use the standard, descriptive null-check calls so it builds and its checks read clearly.

Right now onGetViewFactory checks the incoming intent with Intrinsics.f and the application context with Intrinsics.e. It then builds an AgendaWidgetFactory from that context and the "appWidgetId" extra, which falls back to 0. The one-letter names are unclear. Against the kotlin.jvm.internal.Intrinsics class they probably do not exist, so the call sites either fail to compile or depend on some shim that still needs a look. Going by their arguments, the first checks a parameter ("intent") and the second checks an expression result ("getApplicationContext(...)"). So they map to checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay the same.

I am renaming the calls rather than deleting the checks. That keeps the same fail-fast behaviour on a null intent or context. The widget id handling and the comment about the default of 0 do not change. Other classes probably use the same short names, including the widget factory this service creates, so I need to search the project and change them too. A build with the stock Kotlin stdlib would confirm the fix. A small test could check that a null intent throws with "intent" in the message.